The card item binding, like the other view bindings in the project, relies on a homegrown binding interface and a custom recursive lookup helper from a utilities class. These bindings should follow the standard AndroidX view binding contract and its child-lookup helper. That way they behave like generated bindings and other code can use them interchangeably.

Right now CardItemBinding implements base.ItemBinding. Its inflate path calls CommonUtils.findViewByIdRecursive to fetch the MaterialCardView and the TextView. Each lookup is preceded by setting `id`, so a null result names the view that failed. The same pattern repeats across OnboardingBinding, MultiVariantBinding and DynamicViewBinding. DynamicViewBinding even uses unclearly named types (e2.a_2, d2.a_2.h). I want all of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. Then there is one shared contract and no private helper to maintain.

In this file the work is the two imports, the implements clause and the two lookup calls. The id bookkeeping, the null checks, and the rule that the root is cast to ConstraintLayout only after both children are found all stay as they are. getRoot's selection by layoutKind should still satisfy ViewBinding's signature, but I need to check its return type. findChildViewById might not search exactly as deeply as the recursive helper did, so the nesting of these ids needs a look. Any callers typed against ItemBinding will need updating. A test should inflate each kind and assert that the fields are non-null, that getRoot returns the right view, and that a missing child still reports its id.